Error callback overrides in the app name their exception parameter with single letters such as e, h and t. This makes the handlers harder to read. The parameters should get descriptive names like exception, throwable or error everywhere. Behaviour stays the same; the goal is readability and consistency.

In SettingsVerificationActivity there are two anonymous handlers that override onError(e: MelmerexException). The email handler calls super.onError(e), then uses runOnUiThread to pass e to showDuplicateEmailError. The number handler skips super and passes e to showDuplicateNumberError. Other handlers are inconsistent in the same way: ResendFailureHandler and BadLanguageReceiptRequest use h, and ChatMessageSyncCallback uses t. I'll rename the parameter to exception in both overrides here and update each use inside the lambdas. Kotlin parameter names in overrides don't have to match the parent. This is a pure rename, so call order and thread hops stay exactly as they are.

The risk is missing a reference. A leftover e inside the runOnUiThread lambda would fail to compile, unless something named e happens to be in scope. If it is, the code would bind to the wrong value without any error, so I'll check each lambda carefully. Named-argument callers of onError would break, but that's probably rare. Existing tests covering the duplicate email and number errors should still pass unchanged.